The factory for UpdateCardConfigImpl is declared against two types whose names, d_2 and a_2, are unclear. The other injection factories in the project use the same pair, or a look-alike pair from different packages. Code wiring this factory has no clear contract to write against, and nothing shows that it is meant to plug into the standard Dagger graph. I want it to implement Dagger's Factory and accept javax.inject.Provider for all seven dependencies. Its behaviour must stay the same: the policy-manager-first argument order, and a fresh instance on every get().

Today UpdateCardConfigImpl_Factory implements d_2<UpdateCardConfigImpl>, imported from M7. Its seven dependency fields, its constructor and the static create all use a_2<T>, imported from N7. The only behaviour the code relies on is that d_2 acts as a supplier of UpdateCardConfigImpl and that a_2 exposes get(). get() reads all seven providers in newInstance argument order and returns a new UpdateCardConfigImpl on each call. The fields are declared alphabetically, but the constructor, create and newInstance all take the policy manager first, then the card config repo, GetABTestInfo, FilterCardConfig, SetDefaultCardConfig, UpdateCardConfigFromFeature and DevOptsRepo.

The problem is the names, not the logic. Nothing about d_2 or a_2 says what contract they stand for. Several sibling factories use a different pair from other packages, ig.d_2 and jg.a_2, so the project has two look-alike pairs for what is probably one concept. Anyone writing a component or test against this factory has to guess what to pass in. The shape is the standard Dagger one: a get() method, a static create taking providers, and a static newInstance. So the honest fix is to declare it against dagger.internal.Factory and javax.inject.Provider directly.

I could keep the odd types and document them, or write an adapter that turns a Provider into an a_2. Both options keep the ambiguity and add indirection. The class body already calls only get() on each dependency, so switching the declared types is enough and the logic stays as it is. I will change both imports, the implements clause, the seven field types, and the parameter types of the constructor and create. I will also update the comment in get() so it refers to Provider instances rather than a_2.

The edge cases come from the existing contract, and I have to keep them intact. All seven parameters are providers, so a caller that swaps two of them gets no compile error from the wrapper. The generic argument catches a swap only when the types differ, and this factory keeps its generics. The constructor still stores arguments as given, so a null provider still fails only at the first get() and not at construction. The policy-manager-first order must stay identical across the constructor, create and newInstance. Reordering the fields to match would be harmless, but it is not needed.

This is a sweep, not a single file. GetDetailCardListImpl_Factory, PolicyModule_Companion_ProvideDeviceMonitorFactory, WeatherEventTrackerImpl_Factory, CanAddRepresentLocation_Factory and UpdateNewsImpl_Factory all move to the same pair, including the raw-typed ones. Their comments that mention a_2 also need updating. Whatever calls create on these factories must now pass javax.inject.Provider instances. The component wiring still needs a look to confirm nothing hands in the old types. PolicyModule_Companion_ProvideDeviceMonitorFactory also imports w8.e_2; that import is not part of this change and I will leave it alone.

A test should build the factory from seven stub providers that each return a distinct mock. It should then check that get() passes them to UpdateCardConfigImpl in the policy-manager-first order. It should show that two get() calls return two different instances and read every provider each time. It should confirm that create with a null provider does not throw, and that the first get() does. Finally, it should check that the factory is assignable to Factory<UpdateCardConfigImpl>, so it slots into a standard Dagger component.